When the app is cold-started from a chat link such as mos.mobile://chat?chatId=…, it does not reliably land in that chat. At launch the chat list has not arrived yet, so the link is handled too early and the user misses the message they were sent to. The link should open the right chat once the app is ready.

In AppActivity the "chat" branch of the deeplink handling reads chatId and goes straight into the chat-opening logic. At a cold start the chat list repository does not hold any chats yet, because they arrive later through the socket. So the lookup fails, and the link probably does nothing useful. I would rather not open a bare chat or retry on a timer. Instead, when getChatListRepository().findItemById(chatId) returns null, I keep the Uri in pendingDeeplink and return. When SocketEvent.GET_ALL_CHATS comes in, I take the pending link only if its host is "chat", clear the field, and run handleDeeplink again. Clearing the field first stops it from firing twice. Links of other kinds that use pendingDeeplink still need a look, so that this check leaves them alone.

The test in ChatAppJobsTest seeds a bot message with botSays and launches with the chat link. Then it waits for a started activity and asserts that a ChatActionsActivity is created and shows the message text. This pins down that the link survives the wait and opens the correct chat. It needs the ChatActionsActivity import.